In ResolveContinuation, the constructor parameter and the local variable that hold the ContentCache are still named verifyingContentCache. They point to an ordinary ContentCache, and that stale name suggests a verifying variant that does not exist. The names should match the type so readers are not misled.

ResolveContinuation keeps a reference to its ContentCache in the final field owner. In invokeSuspend it stores the incoming result, sets the sign bit of label so loadTranslation treats the call as a resume, and then calls loadTranslation(null, this) on that cache. The constructor parameter and the local copy in invokeSuspend are both called verifyingContentCache. The declared type is plain ContentCache, so the name implies a specialised cache that this class never uses. I am renaming both to contentCache. The field name owner, the label handling and the call to loadTranslation all stay as they are.

A rename this narrow does not change behaviour. Parameter names are not part of a Java call site, so callers that construct ResolveContinuation need no edits. I will still search the project for other places that use the verifyingContentCache naming and align them too. No new test is needed. The existing tests that suspend and resume through loadTranslation should keep passing unchanged.